The board view encodes stone colours as bare numbers: 0 for an empty point, 1 for black and 2 for white. This happens when it skips empty points, picks the white or black stone image, picks the move-number text colour, colours the last-move marker and places SGF setup stones (AB/AW). The named colour values the board model already uses are ignored. Readers have to remember what each number means, and the view can quietly disagree with the model. I want the view to refer to the board's named colour values everywhere, with the same rendering and SGF setup results as today.

Today GobanView compares getStatus results against literals. The board-drawing loop skips points where the status is 0. drawIsi draws siroImage when the status is 2 and kuroImage for anything else. The move-number drawing returns early on 0 and uses black text when the status is 2. The marker paint uses AQUA_COLOR when the stone is 1 and RED_COLOR otherwise. SGF setup calls setStatus with (byte)1 for AB and (byte)2 for AW. The Goban class already has KUU, KURO, SIRO and HEN; its own code flips colours by XORing with HEN and skips 0. So the view is one of the parts still speaking in raw numbers, and the comments had to explain what 1 and 2 meant.

My plan is to use Goban.KUU, Goban.KURO and Goban.SIRO in each of these places. Every comparison keeps its direction and its "else" fallback, so drawIsi and the text colour still treat any non-SIRO, non-empty status as black. The marker still treats anything that isn't KURO as red. I'll reword the comments to match. In setStatus I can pass Goban.KURO and Goban.SIRO directly in place of the (byte) casts. That probably requires the constants to be declared as bytes; the Tejun code returning SIRO from a byte method suggests they are, but I'll confirm when compiling. I'm not adding a colour enum, because the model stores colours as bytes and relies on the XOR trick with HEN. Changing the representation would go well beyond this cleanup.

The neighbouring code should be brought in line too. IgoSgf.getNextIsiIro and Tejun's colour helpers return 1 and 2 literally, and Tejun's next-colour XOR uses 0x03. All of these should use the same names. A test should pin that the constants keep the values 0, 1 and 2. It should also check that AB and AW setup produce KURO and SIRO at the given points, and that the colour-swap helpers still swap black and white correctly.